The LDAP user manager passes bare numbers such as 1, 2 and 3 as the modification operation to modifyAttributes. A reader cannot tell what each call does without looking up JNDI values. The calls should state their intent (replace, add, remove) clearly, without changing behaviour.

When the address attributes (such as "st") are updated, modifyAttributes is called on uName with 2. The role membership method sets cmd to 1 when add is true and to 3 otherwise, then applies it to "uniqueMember" on the role. These integers match DirContext.ADD_ATTRIBUTE (1), REPLACE_ATTRIBUTE (2) and REMOVE_ATTRIBUTE (3) in JNDI. So the code is correct, but the meaning is hidden, and a wrong digit would be easy to miss.

I'll swap the literals for the DirContext constants. Those constants are compile-time ints with the same values, so behaviour stays exactly the same. I'm keeping the existing if/else and the int cmd variable rather than reshaping the logic, because a cosmetic change should stay small. DirContext probably needs an import in this file, so I'll check it. A test should confirm that replace still overwrites the address attributes and that add and remove still change role membership.